The boolean passed through the request helpers is called `noNetHint`, but the tasks store it in `hasNetHint`. The name says the opposite of what the flag means, so callers can easily pass the wrong value. Rename it to match its meaning, without changing behaviour.

In CommonMethod, both `getHttpResponse` overloads take a flag named `noNetHint` and pass it straight into the `RequestTask` constructors. `RequestTask` and `RequestTaskGet` assign that parameter to a field called `hasNetHint`. The `RequestServerListener.response` callback, which CommonMethod implements, also names the flag `noNetHint`. So one value goes by two opposite names. A reader of the call sites, such as `false, false, ""`, can't tell whether false turns the hint on or off. The field name is the one that governs behaviour, so I rename the parameters and not the field.

This is a pure rename. No value is inverted and no signature changes its types, so existing positional callers keep their meaning. I update the interface method, the CommonMethod overloads and override, and both task constructors together. The same pass cleans up a few other unclear names in the activities and the adapter. No behavioural test is needed. Compiling the project and checking that requests still show or hide the hint as before is enough.